The ready-work block in the ring house module still carries defensive casts that the compiler now flags as redundant. The casts are on the music machine info it reads from the driver and on a few of the chat room switch flags. The code should read these values directly, with the same behaviour, so the block compiles cleanly without redundant-cast warnings and stays consistent with the other switch assignments.

In getSongMachineInfo the block fetches the music machine info through ringHouseDriver?.getX(ProviderKey.KEY_MUSIC_MACHINE) and casts the result to MusicMachineInfo?. When building chatRoomSwitches it assigns most flags straight from the map, like it["2"] ?: false. Only recRoom, pk and pvp wrap the value in an as? Boolean first. The provider lookup is probably typed per key now, so getX already yields MusicMachineInfo?, and the switch map already yields Boolean? values. The fact that the neighbouring assignments compile without any cast supports this. That makes those casts redundant, and they are inconsistent with the lines around them. I drop them instead of, say, suppressing the warnings, because the typed API is already what the rest of the code relies on.

The null path stays as it is. A missing music machine entry still goes to the chatRoomModel/funcMode fallback, and a missing switch key still defaults to false through ?: false. One point needs a look first. The as? used to turn a value of the wrong type into null, and so into false. With a typed map that case can't occur. I should confirm the map's value type and the getX signature where they are declared before relying on this. A test should pin down that absent keys 5, 6 and 12 leave recRoom, pk and pvp false, and that present true values set them.